Several test classes each carry their own private helper that turns a data table into a string for assertions, and the copies have drifted apart. One ends every row with " ;", another joins rows with commas, and PSOverviewTest borrows the package-private helper from PSFormulaTest. The result is expected strings in different formats across modules, and a dependency between two unrelated test classes. We want one shared table-to-text helper with a single output format, and all tests (purchasing, CO voucher readers, PS formula and PS overview) using it and expecting that format.

Today PSOverviewTest calls PSFormulaTest.rows, a package-static helper. It reads each column with getObject, strips trailing zeros from BigDecimal values, joins the values of a row with single spaces and the rows with commas, and adds no trailing separator. COVoucherLineReadersTest has its own private rows that produces the same shape in a different way, by writing a space after each value and then swapping the last one for a comma. PurchasingFormulaTest differs more. Its helper takes the context and a table key, reads only numeric values through getNumeric, and writes a space after every value and ";" after every row. That is why its expectations look like "0.25 25 ;0.75 75 ;".

The cleanest fix is to move the PSFormulaTest version into TestHost as a public static method, because every test already depends on that class. I could keep PSFormulaTest.rows and have the others call it, but that would tie purchasing and CO tests to a PS test class. The helper takes a DataTable rather than a context, so it works for document tables and for TestHost.query results alike. The purchasing callers therefore pass context.getRichDocument().getDataTable(key). PurchasingFormulaTest, COVoucherLineReadersTest and PSFormulaTest can use a static import and drop their local copies. PSOverviewTest refers to TestHost directly, both in its loaded helper and in the query-based assertions.

Two edge cases need care. First, a null value is appended as "null" through StringBuilder.append(Object). The old purchasing helper did the same for a null BigDecimal, so that outcome does not change. Second, switching from getNumeric to getObject only matters for non-BigDecimal numeric columns, and the values the purchasing tests compare are probably all BigDecimal. The expected strings in PurchasingFormulaTest need rewriting to the comma form, for example "0.25 25,0.75 75" and "10 15 60". The existing assertions then serve as the tests of the shared format: single spaces, commas between rows, no trailing separator, trailing zeros stripped.